When a user opens the voice, duration or music drawer in the meditation audio picker, analytics logs the option modal as closed, not viewed. Opening a drawer should log it as viewed so that modal engagement metrics are correct.

In SelectMeditationAudioReducer, trackModalExpanded runs when a drawer is expanded. It switches on the Selection, and every branch calls analytics.meditationOptionModalClosed with the current selectedVoice, selectedDuration or selectedMusic. The function name and its trigger both mean "expanded", so the event is wrong: every open is counted as a close. ActivitiesAnalytics already has meditationOptionModalViewed, so each branch should call that with the same argument. The payload and the when structure stay the same.

The risk is that the close path might also have used this helper, which would lose the close event. I'll check that collapsing a drawer still reports meditationOptionModalClosed somewhere else. A test should build a state with VoiceOption(Heather), dispatch ExpandDrawer(Selection.Voice) and collect the returned FlowEffect. It should then assert that the analytics proxy got exactly one meditationOptionModalViewed call with that voice option.